The reading-system view test checks that a text search over the spine finds "whale", but it never checks that the view itself shows the matches. We need coverage that a search query set on the view marks matches in its documents, maps a mark back to the result, and clears the marks once the query is dropped.

Today the test builds and runs a text query for "WHALE" inline inside reading.call, then asserts on the single result: its matching text, its spine index, the text before it, and its source URL. The query object is thrown away, so nothing can reuse it. To test the view side I need the same query, so I pull the search service and the query out as locals and run only the execute step inside reading.call.

I then create an annotation layer on readerView and attach a reader-view search agent from createReaderViewSearchAgent to it. After the query is set, marks probably appear asynchronously, so I use reading.await until the layer holds exactly one annotation, not reading it straight away. That mark should map back through getSearchResultItemByAnnotation to a result equal to the one already found, which ties the view marks to the spine search. Setting the query to null must then empty the layer, and that too is awaited. The test should fix one mark per match, equal to the found result, and full removal of the marks.